Several list fragments, including the accepted-interests screen, profile views, horoscope-password pending, matches and reverse matches, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This accessor is used when building the weak references to the application and the activity, when guarding async callbacks after detach, and when falling back to find the swipe-refresh layout. These fragments should get their host activity the ordinary way and behave the same as before. They should still drop late results once detached and still stop the refresh spinner.

In InterestsAcceptedFragment, setup stores getLifecycleActivity().getApplication() in contextWeakReference. A comment notes that getAppcontroller, forceRefresh and requestData later cast it to M4MApplication. Setup also stores the activity itself in parentactivityWeakReference. The callbacks dataFromDB, messageDataFromApi and ErrorResponseVolley each return early when getLifecycleActivity() is null or the fragment isn't added. setEmptyView uses the same check. When mSwipeRefreshLayout is null on the no-connection path, the code looks it up with getLifecycleActivity().findViewById(R.id.swipelayout). The sibling fragments follow the same pattern.

The problem is getLifecycleActivity() itself. It is not the usual way a Fragment reaches its host, and it probably depends on a base class or library that is not supposed to supply it here. It may also stop resolving when the library changes. The Fragment's own getActivity() already returns the host activity, or null when detached. It works with the existing isAdded() checks, so I replace every call with getActivity(). I don't add a helper or wrap the call, because every site only needs the host activity and the direct call keeps the guards easy to read. requireActivity() is also an option, but it would throw where the callbacks need a null check. I am leaving the existing guard structure as it is.

Behaviour should not change. In setup the fragment is attached, so getActivity() returns the host activity and the application cast keeps working. In the async handlers, a detached fragment still returns early. The swipe-layout fallback keeps the same shape, now using getActivity(). This has to happen in every fragment that uses the old accessor: MyProfileViewsFragment, HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView and the others. I still need to grep the project so no call is missed, and check whether ReverseMatchesListView's base class, BaseFragmentForHelpScreen, uses it too.

A test should check three things. With the fragment attached, a dataFromDB or messageDataFromApi result reaches callfunction. After detaching, the same callbacks return without touching views or getResources(). When mSwipeRefreshLayout is null on the no-internet path, the spinner is still stopped. A build check should confirm that no getLifecycleActivity() references remain.